In the image upload loop of PublishArticlesActivity, the local variables that build each multipart part have throwaway names like part11111 and requestFile11111. They make the code hard to read and look like leftover debugging. Give them plain, descriptive names so the loop reads clearly. What gets uploaded and logged must stay exactly as it is.

For each selected picture, the loop builds a RequestBody typed "image/jpg" from file1. It then wraps that body in a MultipartBody.Part whose form field is "file" for index 0 and "file" + i for the others, and adds the part to picList. The values are fine. Only the names are noisy: part11111 and requestFile11111 carry a numeric suffix that means nothing. I'll rename them to part and requestFile. Both are local to this block, and requestFile is declared separately inside each branch, so the shorter names shouldn't collide with anything, though I'll confirm nothing else named part or requestFile is in scope there.

This is a pure rename, and behaviour must not move. The form field names "file" and "file" + i stay the same, and so do the media type and the file1!!.name filename. The log tags also stay as they are, including the tag string "part11111" in the else branch. That tag is a string literal, not an identifier, so renaming it would change log output rather than code, and I'm leaving it. No other code refers to these locals. A test, if any, would check that picList still holds one part per image, with the field names above, in order.